The movie list screen's pull-to-refresh setup is hard to read and maintain. Its header and footer, the spinner-style table, the default arrow and progress drawables, and the dp-to-pixel helper are all referenced through short, opaque type names. A reader cannot tell which SmartRefreshLayout pieces are in use. I want this screen to refer to those library types by their real, descriptive names, matching how the rest of the SmartRefreshLayout usage reads. The refresh header and footer should look and behave exactly as they do today.

In `MovieListActivity`, the setup after `getMovieListData()` builds a classic refresh header by hand. It creates a `D0.c`, sets `q` to "LAST_UPDATE_TIME" and `v` to true, and inflates `R.layout.srl_classics_header` into it. It then reads a styled attribute array to size and space the arrow and progress icons. Pixel fallbacks come from `H0.b.c(...)` with dp values such as 20, 16 and 12. The spinner style comes from the `B0.c.h` table indexed by `headerArray.getInt(1, header.b_3.a)`. When no drawable is supplied, the code falls back to `F0.a_2` and `F0.e_2` instances tinted with -10066330. The footer follows the same pattern with `C0.b`, `srl_classics_footer` and `footer.w = false`. Both are then handed to `freshLayout`.

The logic itself is fine. The trouble is that none of these type names say what they are. Someone reading the method has to guess that `D0.c` is the classic header, `C0.b` the classic footer, `B0.c` the spinner style, `F0.a_2` and `F0.e_2` the arrow and progress drawables, and `H0.b` the dp utility. I want to swap each of those for the SmartRefreshLayout class it stands for. The changes are imports of `ClassicsHeader` and `ClassicsFooter` from the header and footer packages, `SpinnerStyle` from `constant`, `ArrowDrawable` and `ProgressDrawable` from `internal`, and `SmartUtil` from `util`.

I am deliberately limiting this to type references. The field and method accesses such as `q`, `v`, `b_3`, `e`, `f`, `h`, `i`, `m`, `a(...)` and `c(...)` stay exactly as they are. Renaming members would require the corresponding declarations to change in step, and that is a much bigger and riskier edit. The hand-rolled attribute parsing also suggests an alternative: let the library's own constructor read the style. I'm not doing that, because it would probably change defaults or ordering in subtle ways. This pass should change no behaviour at all.

Edge cases are mostly about resolution, not runtime. The spinner-style lookup must use the same table, now under the name `SpinnerStyle.h`, indexed by the same style value. The drawable fallbacks must be the same drawable kinds and still be tinted with -10066330. `SmartUtil.c` must be the same conversion that `H0.b.c` performs, so the 0, 20, 16 and 12 dp fallbacks produce identical pixel values. I'll keep every attribute index unchanged, for example 4 for the right margin, 19 and 18 for header text sizes, and 17 for footer text size.

Other files have to move with this. The new names need to resolve to classes that expose the members this method touches, including `ClassicsHeader.q`, `v`, `b_3` and `m`, `ClassicsFooter.w`, `SpinnerStyle.h` with its `a` field, and `SmartUtil.c`. That probably means the library-side classes are defined or renamed under those packages in the same change, and I still need to check that. Any other callers of the old short names elsewhere in the project need a look too, or they will stop compiling. `freshLayout.q(header)` and the footer equivalent must still accept the renamed header and footer types.

For verification, the first bar is that the project compiles with the new imports and no references to the old names remain. Beyond that, a UI or instrumentation check should pin down that the list screen still shows the classic header and footer. It should confirm the default arrow and progress icons appear with the same tint, text sizes and icon margins match the previous pixel values, and pull-to-refresh and load-more still trigger as before.